The quiz screen still depends on its old generated quiz bindings, the old injection entry point and a view-model factory held as a field. The rest of the player has moved to the shared poll/quiz engagement layout, the new component holder, and a graph-provided quiz controller that the view-model factory now takes. The quiz screen should use the same shared layouts and injected controller, so that it compiles against the current graph and inflates its views the same way poll pages do.

Right now QuizFragment inflates its root through QuizFragmentBinding.inflate(inflater, container) and its question view through QuizQuestionsBinding.inflate(ui.inflater, ui.host). It also keeps a lateinit quizViewModelFactory and imports Injection. QuizViewModelFactory now takes a QuizController and casts it to QuizControllerImpl to reach the loading-manager and player providers. So the fragment should hold the graph's QuizController, not a ready-made factory, and build the factory from it when needed. Other screens import com.torsano.di.ComponentHolder under their old local name. I'll do the same with Injection so call sites keep reading the same. I'll alias the poll package's EngagementBinding and QuestionBinding to the existing binding names for the same reason.

The catch is inflation. The new bindings offer only inflate(inflater) and the three-argument inflate(inflater, parent, attachToParent), so the attach decision has to be explicit at each call. In onCreateView it must be false: the fragment manager adds the returned view, and attaching it here would add it to the container a second time. For the question view it must be true, so it is still added to ui.host before ui.rebind() runs, which the existing comment says must follow the binding assignment. EngagementBinding's root is a FrameLayout, while onCreateView assigns binding!!.root to a StorytellerAspectLayout. That type, and anything else reading fields off these bindings, still needs a look. Tests should check three things: the fragment view inflates without a "child already has a parent" failure, the question layout ends up inside the host, and the quiz view model is created from the injected controller.